On the contact-us screen, the loading indicator shown while the request is sent is held by the activity, not by the background task that shows and dismisses it. If a second send starts, one task can lose track of its own spinner. Each send should own and dismiss its own loading indicator.

Right now the contactus activity declares a KProgressHUD field named hud. The inner Connection AsyncTask assigns it in onPreExecute through Neededclass.loading(contactus.this) and then shows it. The comment there says the field exists so the post-execute step and the failure path can both dismiss it. Because the field lives on the activity, every Connection instance writes to the same slot. If a second task starts, it overwrites the first task's reference, and the first task then probably dismisses the wrong HUD and leaves its own spinner on screen.

The simplest fix is to move the field into Connection. Those dismiss paths live in that class, so the references still resolve without any change to them. I also update the comment to say the field belongs to the task. I still need to check that nothing else in the activity touches hud, because that code would stop compiling once the field moves. A test should start two sends back to back and confirm that each spinner is dismissed.